The "more apps" list can break when the server's app list contains an entry with missing fields. In that case the screen should still show every complete entry that comes before the bad one and simply stop there. It should not crash, and it should not drop the entries it already read. I want this behaviour confirmed and locked in by a test, so that a partly broken server response never takes the whole screen down.

Fragment3 probably loads the app list from all_apps.php and reads app_id, app_name, app_pic, app_desc1, app_desc2 and app_link from each object in turn. A missing key most likely throws partway through that loop. Which outcome we get then depends on where the exception is caught. It could keep the rows read so far, throw everything away, or escape entirely. I still need to check the parsing code. If it discards the partial list, it must be fixed so that rows added before the failure stay in the adapter. The exception should end the loop, not the load.

For the test, the shared AppServer fixture serves complete data, and I'd rather not bend it for one case. Instead, the test starts a throwaway com.sun HttpServer on an ephemeral port on 127.0.0.1. It serves a two-element array: one full entry "A", then an entry with only app_id and app_name. Pointing http.proxyPort at that port probably reroutes the fragment's request, assuming the test setup already works through proxy properties. I should confirm that @After resets that property. The server is stopped in a finally block. The test should pin down two things: the ListView has exactly one child, and that child's app_name reads "A". The first entry's picture, none.png, may not resolve, and that must not affect the row count.